The profile tab's view holder is documented only by its layout name. Someone reading it cannot tell what the views are for or which screen builds it. Its documentation should say that it holds the name, the photo and the cards that open the profile's services, and that it belongs to the profile fragment.

Right now ProfileBinding's class comment reads only "Views of the profile tab (layout fragment_profile)". The constructor has no comment, and its signature wraps over three lines. It takes a root FrameLayout, nameText, profileImage, four CardViews and two LinearLayouts. The field names, such as cardFirst, layoutSecond and cardSixth, are ordinal and say nothing about their role. So the comment is the only place to explain what the views do. I will rewrite the class comment to name the contents: the name, the photo, and the cards that open the profile's services. I will also give the constructor a short note that it is the layout of ProfileFragment, which is probably the screen that builds it.

While I am in the constructor, I will put the signature on one line. Its parameters, their order, the fields and the assignments stay the same, so nothing changes at runtime. The only check is that the class still compiles. Any callers that build ProfileBinding positionally should still line up with the same parameter order.